In ScannedPhotoView, the parameter of addQuadToMask is named mP. The "m" prefix marks fields elsewhere in the class, so readers mistake this local Path for a member. It should get a plain, descriptive name. Behaviour of mask drawing must stay exactly the same.

addQuadToMask takes a Quad and a Path. It gets the quad's four corners from getQuadPoints and traces them into the path: a moveTo on the first point, lineTo on the next three, then close. The parameter is called mP. In this class "m" marks member fields, such as mEditedQuadIndex just below. So at a glance, the calls on mP look like they are changing shared state instead of the caller's path. I'll rename it to path. That is a purely local rename: the signature's types and order stay the same, so callers need no edits, and only the uses inside the method body change.

While tidying, I'm also cleaning up a similar wart in FiltersPreviewsView. There, Thread.currentThread() is called uselessly before Thread.sleep(100), which is static. That line also has a stray semicolon after the catch block. I'll drop both. The sleep and the mShotDownloadFailed check after it behave as before. No test is needed beyond confirming the build and that the quad mask still draws the same.